The list pages and fragments drive their pull-to-refresh layout through calls named `a(...)` and `c()`. Nobody reading them can tell that one sets whether the header stays visible during a refresh and the other ends a refresh. The method names these call sites use need to say what they do, so the footer and refresh code can be understood and maintained. The app should behave exactly as it does now.

Right now `RefreshListPage` configures its `PtrClassicFrameLayout` in setup with `refreshLayout.a(isHeaderStatic())`. Then `cancelTasks`, the failure path and the no-more-data path each call `refreshLayout.c()` right after adjusting the list's bottom padding. From how they are used, `a(boolean)` is the keep-header-when-refresh switch and `c()` is the call that finishes a refresh. The names themselves say nothing, and it is unclear why they are what they are. So I'm switching to `setKeepHeaderWhenRefresh` and `refreshComplete`. The fragment bases already name their own predicate `isKeepHeaderWhenRefresh`, so the first name lines up with that. I'm not wrapping the short names in local helpers in each page, because that would just copy the same indirection into many classes.

The same calls show up in `RefreshExpandableListPage`, both load-list fragment bases, and `SettingsFragment`, including the comments there that name `ptrFrame.c()`. All of them have to move together, or the build breaks once the layout class only exposes the readable names. I still need to check that the layout class actually provides `setKeepHeaderWhenRefresh(boolean)` and `refreshComplete()`, and that they do the same thing as the old calls. There's no logic change here, so a compile check is the main thing. A quick manual test should confirm that a pull still ends the spinner on success, on failure, and when there is no more data, and that the header-static setting is still honored.